Across the app, parameter null checks and guards on uninitialized late-set properties go through calls on `V2.e_2` (`e`, `i`, `a`, `b`). Those names say nothing about what each call does, so the click listeners, view models and database code are hard to read and review. The calls should use descriptive helpers instead, and runtime behaviour must stay exactly the same.

In `ButtonClickListener.onClick`, both the action-0 branch and the default branch call `V2.e_2.e("this$0", testViewAdapter)` to reject a null owner. In the action-0 branch, a null `speakerButton` leads to `V2.e_2.i("speakerButton")` followed by `throw null`. Nothing in these names says that one is a parameter null check and the other an uninitialized-property failure. The same pattern repeats in the other listeners, the view models and `AppDatabase`.

I plan to map each call to a named equivalent. `e` becomes `NullChecks.checkNotNullParameter`, kept in the project's own runtime package. `i` becomes `Intrinsics.throwUninitializedPropertyAccessException`. In other files, `a` becomes `Intrinsics.areEqual` and `b` becomes `Intrinsics.checkNotNull`. I am not dropping the checks or inlining them as plain `if` statements, because that could change which exception type and message callers see. The argument strings stay the same, and the `throw null` after the uninitialized-property call stays, so control flow is unchanged. Each touched file needs the two new imports, and any leftover `V2.e_2` import has to go.

I still need to search for other callers of `V2.e_2` before it can be removed. A test should check that a null `speakerButton` still throws when it is named, and that mode 1 is still set before that point.